The BI graph screen builds its graph URLs from a hardcoded host, while the daily checks screen hardcodes a different one. Builds aimed at other environments therefore load graphs from the wrong server. Both should follow the app's configured server URL.

In BIChartViewModel, fetchPatientsBIGraph and fetchCurrentBIGraphforPatient both build the URL from a literal base with "v2/patients/" in it. They then append HcpPreferences.currentUserId, "/bi-graph?date=", and, for the current graph, "&displayStartTime=" with the raw start time. DailyChecksViewModel does the same with its own, different literal. So neither follows the configured backend, and the two screens already disagree about the host. I want the base to come from the server_url string resource, which I can read through HcpApp.applicationContext(). That keeps the view models free of a Context parameter.

The existing concatenation adds "v2/patients/" right after the base. That only works if server_url ends with a slash, and I still need to check that it does. The rest of the path and the query stay as they are, with no encoding, as the comments state. A test should confirm that both URLs start with the resource value followed by "v2/patients/<userId>/bi-graph?date=", and that the current-graph URL keeps displayStartTime.